The class that posts door bell and ToSee camera push notifications does not build. It imports its resource class from a package this app does not use. It also configures the NotificationCompat.Builder through single-letter calls such as b(...), e(...) and a(...), which do not match the builder's public methods. The app needs this class to compile against its own resources and the support library. The notification should keep the behaviour the calls clearly aim for: title, icons, text, time, defaults, auto-cancel, tap intent, ticker, colour, vibration and priority. Otherwise door bell and camera alerts never reach the user.

The notification method builds a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID in one of two branches. Each branch sets a title chosen by isCameraDevice (text_tosee_camera or text_doorbell_default_name), the launcher large icon, a small icon, the message, a timestamp, defaults, auto-cancel, the pending intent, a ticker and a vibration pattern. The else branch also sets a colour and a priority. The result is passed to mNotificationManager.notify with id 1 for a camera and 0 otherwise. The intent is readable, but most of the calls go through names like b, c, d and e, whose meaning is unclear and which the support library's builder probably does not offer. On top of that, R comes from com.zhongheng.home. The app's other classes, such as the new door bell config fragment, import com.sylarex.newthinker.R, so the import has to point there.

I have to map each call back to a named builder method from its argument type and its place in the sequence. b(String) is the title, so it becomes setContentTitle. e(drawable) becomes setSmallIcon. a(msg) is the content text and c(msg) the ticker. a(System.currentTimeMillis()) becomes setWhen, b(-1) becomes setDefaults(-1), a(true) becomes setAutoCancel, a(mPendingIntent) becomes setContentIntent, and the final a() becomes build(). The one real judgment call is a(Color.RED). It is an int, and by its value it is clearly a colour, so it becomes setColor rather than a second timestamp. d(1) reads as setPriority(1), a high priority, which suits a door bell.

I keep the values exactly as they are: -1 for the defaults, 1 for the priority, the same vibration array and the same notify ids. Switching to named constants would be tidier but would hide whether I changed anything. The else branch calls setSmallIcon twice, first with android's ic_popup_reminder and then with notification_icon. Only the last call takes effect, so the notification shows notification_icon, the same as the other branch. I leave that ordering alone so the effective result does not move.

Beyond this file, I still need to check that text_tosee_camera, text_doorbell_default_name, notification_icon and ic_launcher exist under the com.sylarex.newthinker resources. Any other classes that still import the old R package or use the same single-letter builder calls probably need the same treatment.

A test should post a push for a door bell and for a camera. It should then read back the notifications under ids 0 and 1 and pin down the title string for each, the content text and ticker equal to the message, auto-cancel, the content intent, the small icon, and, for the else branch, the red colour and high priority.